The reflective feature switches in the submission-type model classes compare against bare integers. Examples are the case 8 for the control-types list of a group control type and the case 21 for the activity-types list of a flow type. Notifications and container checks use bare integers too. These numbers depend silently on where each feature sits in its class hierarchy. If a feature is added or reordered in the model, the literals go stale without any warning, and eGet, eSet, eUnset, eIsSet and the inverse-reference handling start acting on the wrong feature. The feature IDs should be readable and should stay correct when the model evolves.

In GroupControlSubmissionTypeImpl, each reflective override switches on featureID and handles `case 8` as the controlTypes list. These are eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Anything else falls through to the ControlSubmissionTypeImpl super call. The 8 only works because the inherited features of ControlSubmissionTypeImpl take the lower IDs. The sibling class shows 0 through 6 for id, label, name, repeating, sensitive, controlTypeId and groupControlType. I still need to check what sits at 7 before I trust that numbering. The literal says nothing about which feature it means. If someone adds an attribute to the base control type, 8 silently points at a different feature.

SubmissionTypePackage already appears to be where these IDs belong. The sibling files use names like CONTROL_SUBMISSION_TYPE__ID and FLOW_SUBMISSION_TYPE__ACTIVITY_TYPES. So I will replace every `case 8` with SubmissionTypePackage.GROUP_CONTROL_SUBMISSION_TYPE__CONTROL_TYPES. I could instead look IDs up at runtime through the EClass, but switch cases need compile-time constants, and generated package constants are the normal pattern here. The constant must evaluate to exactly 8 today. Otherwise the switches stop matching what is stored and notified.

This is only correct if it is done across all related classes at once. ControlSubmissionTypeImpl uses the GROUP_CONTROL_TYPE constant when it sets or resolves its groupControlType reference. That constant has to pair with the one used here, as the flow/activity pair does with FLOW_SUBMISSION_TYPE__ACTIVITY_TYPES. I also need to check that the SubmissionTypePackage import resolves in this file. Behaviour must not change at all. A test should pin down that adding a control to a group sets its groupControlType, and that removing it clears that back-reference. It should also check that reflective eGet, eSet, eUnset and eIsSet on the controlTypes feature work. eIsSet should read false for both a null list and an empty list.